The PIN keyboard screen draws its indicator dots by calling the pinui indicator directly. It should use the app's own forms-layer component for the dots, so the lock screen depends on shared app UI rather than on pinui internals. Rendering should look unchanged.

Right now showPinKeyboard imports pinui.PinIndicator and calls it with PIN_LENGTH and filledPinCodeDots above the hint text. I want the screen to go through a thin composable in app.ui.forms, PinDots(length, filled, modifier), which simply forwards to PinIndicator. That gives one place to change how the lock's dots look later without touching this screen. The forms package is compiled under the JvmName CarFormComposables, so adding a second file there needs @file:JvmMultifileClass in both files. Otherwise the facade names clash. I am adding a wrapper rather than moving PinIndicator, because pinui keeps its own implementation. That implementation is separately moving to Canvas-drawn dots.

Here the edit is just an import swap and the call site, and the arguments keep their order. The import sits between two theme imports, which is harmless. A test should check that the lock screen still shows PIN_LENGTH dots with exactly filledPinCodeDots of them filled, including the 0 case and the fully filled case.